The air axe is not covered on logs. When it is used on a starbark log, it should strip the log and take a single point of wear. It should do nothing more, and in particular it must not give the player a jump-boost blessing. Without a test, a regression there would go unnoticed.

In ToolTest the tool checks click blocks with held items. The last one before the water sword lights fire on top of a block. The air axe has no check on a plain log. Its special behaviour probably differs from the other elemental axes, so a generic strip path or an extra effect could creep in. What I care about is that it behaves like an ordinary stripping axe here: one point of damage and no potion effect on the holder.

I add a focused case to the existing test rather than a new method. It reuses the world and player setup already in place. I place LOG_STARBARK at (0, 10, 3), hold a fresh AXE_AIR in slot 0 and click its north face. The test then pins three things: the block becomes STRIPPED_LOG_STARBARK, the held stack's damage is exactly 1, and the player lacks the jump-boost effect. The fresh stack matters, because otherwise earlier wear would muddy the damage assertion.